The login test that checks a wrong password reaches into Robolectric's alert-dialog shadow itself and casts the result. Other new screen tests need the same check, so the way tests read "the last alert's message" should be shared. A progress dialog should not count as that alert.

The wrong-password test in LoginActivityTest polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, casts it to AlertDialog, and reads its message through shadowOf. That pulls AlertDialog and ShadowAlertDialog imports into this test. New tests for the entry, profile and main screens will want similar checks, so I am moving the lookup into StubTestBase as alertMessage(), alongside toast() and pick(). The test then waits on alertMessage() != null and compares that same string.

One edge case matters. ProgressDialog extends AlertDialog, so if login shows a progress dialog while the request runs, the raw non-null check could fire on the spinner before the error alert appears. The helper returns null for a ProgressDialog, so the wait holds until a real alert is up. The test should still check the exact message "Invalid User Code or Password" and that no next activity was started.